QBPageTab has three problems. When its adapter is swapped, the old adapter still notifies the tab view, so data changes on an adapter that is no longer in use can trigger reloads. When a custom scrollbar width is set, the tab container width is never recorded at layout. A null tab from the adapter causes a crash during reload. All three should behave correctly.

Right now onAdapterChanged registers mDatasetObserver on the new adapter but never unregisters it from the old one. The old adapter keeps a reference to this view, and its change events still reach us and set off reloads. I'll unregister from oldAdapter whenever it is non-null and differs from newAdapter. The identity check matters. If the same adapter is passed again, unregistering and then re-registering is probably harmless, but I'd rather not churn the observer list. I still need to check how registerDataSetObserver treats a second registration of the same observer.

In the layout pass, mTabContainerWidth = mTabContainer.getWidth() sits inside the !mScrollbarWidthCustom branch. With a custom scrollbar width the container width stays stale, probably zero, and any scroll-bar math that relies on it goes wrong. That assignment has nothing to do with who sets the scrollbar width, so I'll move it out of the branch, just before updateScrollBar(0, true).

In the reload loop, child.setFocusable(true) runs before the child != null check, so a null tab from adapter.getTab(i) throws a NullPointerException. I'll move the call inside the null guard.

Tests should check three things. After an adapter swap, notifying the old adapter must not trigger a reload. A custom scrollbar width must still give a real container width after layout. An adapter that returns null for some tab must reload without crashing and simply skip that slot.